Several names in the database helpers and shared utilities no longer describe what the code does, and that makes call sites misleading. The download-insert method carries "Book" in its name but is also called for videos. The date helper in Common says "set" but only parses a date string into epoch milliseconds. Parameters named `cd`, `book_cd` and `imgId` hide what is really matched, and some locals (`isFavorite` in a download check, `b_set`, `KEY_BOOK_RECOMMEDED` for `is_featured`) say the wrong thing. Each of these should be named for its actual role, with no change in behaviour.

The client DB helper has one method that inserts into the downloads table, `addDownloadBook`. Callers in the book detail activity and fragment use it for books. MediaFragment, SearchWazaifActivity, FavoriteActivity and the downloads test use it for videos, passing `DownloadType.VIDEO`. Nothing in its body is book-specific, because the file type travels inside the `DownloadItem`. So the name is simply wrong. The same drift shows up elsewhere. `Common.setTimeStamp` takes a date string in `PATTERN_DATE_TIME_24` and returns epoch millis, or 0 for null or unparsable input. That is a parse, not a setter. `postFavorite` takes `imgId`, but its own doc comment says it matches on `image_no` and not the row id. `deleteDownload` takes `book_cd`, even though it deletes by `DOWNLOADS_NO` plus type, so it serves videos too. The download-existence check stores its result in `isFavorite`.

I considered splitting the insert into separate book and video methods. The body would be identical, and the type column already separates the two kinds, so a split would only duplicate code. A single type-neutral `addDownload` matches what the method does. I also considered keeping the old name as a deprecated alias. There are only a handful of call sites and I control all of them, so updating each is cleaner than leaving two names for one operation. For the time helper, `parseTimeStamp` states the conversion direction and sits naturally next to `getDayStamp`, which produces the string it consumes.

The parameter renames carry no risk to callers, since Java parameter names are not part of the call. I'll rename `cd` to `bookId`, `mediaId` and `imageId` in the three favorite checks. `imgId` becomes `imgNo`, `book_cd` becomes `itemId`, and `id` in `findBooksbyIdandLocale` becomes `bookId`, because that method matches `KEY_BOOK_NO`. The where clauses keep the same structure and the same column constants, so the SQL they produce is byte-for-byte what it was. In the server DB manager, the constant `KEY_BOOK_RECOMMEDED` becomes `KEY_BOOK_FEATURED`. Its string value stays `"is_featured"`, so the column projection and the featured-books query are unaffected. The local `b_set` becomes `book`, and the loop variable `downloadItems` becomes the singular `downloadItem`, since it holds one row.

I'm deliberately leaving `DownloadItem`'s own setters alone, such as `setBook_id` and `setFile_duation`. They belong to another class with its own callers, and renaming them would widen this beyond the DB layer. The edge behaviour of the time helper must not move. The null check returning 0 and the parse failure path stay exactly as they are. Only the method name changes, along with the one call that writes `POST_IMAGE_EXP` when a post row is first inserted.

Beyond the seven insert call sites, I need to search the project for any other uses of `setTimeStamp`, `addDownloadBook` and `KEY_BOOK_RECOMMEDED`. The compiler will flag them, but a search first avoids surprises in rarely built flavours or test sources. The two references in `DownloadsTest` need to follow the rename, one seeding a book and one seeding a video.

For tests, the existing downloads test already inserts a book and a video through the insert method and then opens the downloads screen. Once it is moved to the new name, it should still find both rows under their respective tabs, which confirms that one method serves both types. I'd also like a small check that `parseTimeStamp(null)` returns 0 and that a well-formed day stamp parses to a positive value. A check that a newly inserted post row's expiry equals `parseTimeStamp(getDayStamp())` would pin down that the rename did not alter the stored expiry.